When a message consumer throws, the worker for that key stops draining its queue. Any messages already queued for the key sit unprocessed, and later submits for the key never publish it again. One bad message should cost only itself, and processing should continue.

Right now the worker loop polls the key's queue and calls this.consumer.accept(value) outside the lock. The only try/catch wraps the whole loop, so an exception from the consumer exits the loop, logs the error and ends the worker. Its comment says the remaining messages wait until the next submit for the key. But the queue stays in the map, so a later submit probably just enqueues and does not publish the key again. Those messages, and everything after them, are stranded.

I want to catch the exception around the accept call alone. I log it with the same message and keep looping, so only the failing message is lost. The outer catch stays for anything else, and its outdated comment goes. Retrying the failed message is out of scope.

The test should hold the consumer inside a throwing first message until a second message is queued. It then submits a third message and asserts that both later messages are consumed, in order.